The animal toggle actions for pending variations cannot be used from the rest of the UI module: they are file-private. They also expect non-nullable `MutableState<String>` holders for the busy id and the action error. So "not busy" and "no error" cannot be expressed as null. I want them reachable and able to take null-clearable state.

Today ToggleAnimalAction is a private class. It takes busyId and actionError as MutableState<String>. That means the surrounding screen must use some sentinel, probably an empty string, to mean "nothing busy" or "no error". It also means the class cannot be wired from another file in the UI package. CheckAnimalAction and SaveUntaggedReference have the same shape. The shared helpers in the UI layer are moving to MutableState<String?> and clear these holders by writing null, and this class has to accept the same state objects.

So I make the class internal rather than public, which keeps it inside the module. I widen both holders to String?. The constructor order and the other parameters stay the same. The same change goes to CheckAnimalAction, SaveUntaggedReference and the submit, complete, cancel and revert helpers. Callers that built these with non-null state, or that compared against a sentinel, still need a look. A test should pin that after a toggle busyId ends as null, and that a failed call puts the mapped message, or the unknown-error fallback, into actionError.